The about dialog's login-state check uses a session lookup that doesn't reliably report "no session". When signed out it can throw, so the coroutine returns early. The dialog should simply see whether a user is logged in, and the coroutine dispatching in kind 0 should cast its receiver to the dialog that actually launches it.

In DispatchingSuspendLambda, the kind 0 branch casts its receiver to SettingsCollector, but this block is probably launched from AboutDialogFragment. With the wrong type the cast fails at runtime, so I retype it to AboutDialogFragment. I leave the local name settingsCollector as it is; it is only a label. I still need to check that whatever this branch calls on the receiver exists on AboutDialogFragment.

The logged check calls SupabaseAccess.auth().currentSession() and compares it to null. It sits inside a try where any Exception makes it return UnitValue.INSTANCE. If that accessor throws when nobody is signed in, we bail out instead of recording "not logged". The auth client probably offers currentSessionOrNull(), which returns null in that case, so the existing null comparison works unchanged. I prefer that over widening the catch.

A test should open the about dialog while signed out and see logged come out false with no early return. It should also check that signed-in still gives true.